When several billing periods of the same contract are generated in one batch and the contract has no SEPA mandate yet, each period creates its own recurrent mandate. The client ends up with several duplicate mandates. A batch should create one mandate and have every period use it.

When the contract's mandate field is empty, the current code calls mandateElem.createRecurrent for the client with the contract's START_DATE. It attaches the new values to the contract's update row and commits them. The database row then points to the mandate, but the in-memory contract row that the later periods of the batch share still has the field empty. So the next period in the same batch again finds no mandate and creates another. Re-fetching the contract for each period would also work, but it costs a query per period. Simpler is to put the committed mandate row into the shared contract row right after the commit, so the existing else branch, which calls contract.getForeign(mandateFieldName), picks it up.

I should check that putting a value into that fetched row does not mark it for some later unintended update. A test should generate at least two periods of one contract that has no mandate and assert that exactly one mandate exists afterwards and that every generated invoice references it.